The vehicle location screen ("车辆位置") shows a "轨迹回放" (track playback) button in the top-right of the title bar. It opens the track playback screen. That entry point should no longer appear on the location screen, leaving only the back button and the title. This keeps the screen focused on showing where the car is now.

Right now LocationActivity.onResume makes ib_right visible on every resume. It sets its text to "轨迹回放" and attaches a click listener that starts TrackPlaybackActivity with an Intent. To drop the entry, I stop configuring ib_right there at all. I keep rl_nav and ib_back visible and the "车辆位置" title, and the map resume and refresh logic stays as it is. Once the listener is gone, the Intent and TrackPlaybackActivity imports are unused, so they go too.

One edge case: I'm assuming ib_right is hidden by default in the shared layout that BaseActivity inflates. If it isn't, I'd have to hide it explicitly here, which is worth a quick look. TrackPlaybackActivity itself stays in the project; only this route into it is gone. Whether anything else still launches it needs checking. A test should assert that ib_right is not visible on the location screen after onResume.